The home screen's tab setup code wraps every `findViewById` lookup in an explicit cast to `TextView` for each tab's custom view. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They add clutter and trigger IDE warnings, the same as similar casts in other screens and adapters. The goal is to drop the unneeded casts so the code reads cleanly and lint stops flagging it. Tab selection, deselection and the blue/grey title colouring must behave exactly as before.

In `HomeFragment` the tab setup loop inflates `item_home_title_layout` into each tab. It then fetches `tv_title` and `tv_show` from `tab.getCustomView()` with an explicit `(TextView)` cast. The `onTabSelected` and `onTabUnselected` callbacks repeat the same casted lookups before setting the text colour to `lsg_blue` or `black_666`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the API level the project probably compiles against, the declared type `final TextView` is enough for inference. The cast adds nothing and is flagged as redundant.

I'm removing only the casts, in all three places, and keeping the `final TextView` declarations, so inference still gives `TextView`. The alternative is a view holder or a cached reference per tab. That would be a real refactor of how tab views are tracked, and it is outside the scope of a cleanup. The `item_layout` lookup is only used to call `setSelected`, which exists on `View`, so it never had a cast and stays as is. Runtime behaviour is the same: an id that points to the wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup goes across the other places that cast `findViewById`. One spot passes the result straight into a method argument, as in `AppraisePicAdapter`. There, inference comes from the parameter type, and any import that is no longer used has to go. No new tests are needed beyond confirming the project compiles and that tab switching still recolours both text views correctly.